The base class ScopedNameBuilder is getting new method names: qualifyName becomes resolve, and collectSelections becomes getValues. SplitSelectionVariables still overrides and calls the old names. Until it follows, it no longer overrides or compiles against the base class, so the split-selection behaviour is lost. It must keep producing the same per-domain selections.

SplitSelectionVariables overrides collectSelections(propName, eDiscRule, varManager). It delegates to super.collectSelections, passing this.dimension rather than the incoming eDiscRule. It then rebuilds the list by splitting each entry's selection into the newSel pieces. Any leftover selection is attached to qualifyName(propName). In ScopedNameBuilder these methods are now resolve and getValues, and the other subclasses (InputVariables, MaterialParameterVariables, ReplacingSelectionVariable) already use the new names. With the old names this class fails to compile because of the @Override annotation.

I only rename the override and its two calls, to getValues on super and resolve for the ignored-selection entry. The logic stays as it is, including passing this.dimension rather than eDiscRule. Keeping the name and signature matched to the base matters more than changing that behaviour here. A test should check that getValues on this class still returns the split selections. It should also check that the ignored part sits under the resolved scoped name.